The host seat fragment cannot use the subscribe-host response handler. That handler implements ODCSChannel.ResponseCallback, treats a zero channel code as success and answers on the calling thread. It is package-private, so code in other packages cannot construct it. Follow and unfollow requests from that screen need this handler to be reachable.

Right now the handler class and its two-argument constructor have default access. It takes the SubscribeHostManager and a SubscribeCallback and keeps both in fields. HostSeatFragment now sends its follow and unfollow requests (6206 and 6207) through ODCSChannel.sendRequest. It wants to pass this handler by constructing it directly, instead of going through the manager's inner ResponseCallback. It lives in another package, so package-private access blocks it. Making the class public and the constructor public is the smallest fix. I could add a factory method on SubscribeHostManager instead, but the calling code already expects to construct the class by name. The odd `$2` name is unclear to me, but callers already import it, so I leave it alone.

Behaviour does not change, only visibility. A test should construct the handler from outside the package. It should confirm that a zero channel code calls back success without parsing the body, and that the callback runs on the calling thread.